Sharing a snapshot from the share dialog is unreliable. After the image file is written in the background, the dialog goes straight on to start the share, notify the listener and dismiss itself from that background thread. Fragment dismissal, starting the share and listener callbacks that touch UI should happen on the main thread, so this can crash or misbehave. The file stream is also left open if compressing the bitmap fails. Sharing should work reliably: the file is written off the main thread, and everything after that runs on the main thread, success and failure alike.

At the moment the dialog observes `Observable.just(true)` on `Schedulers.io()` and calls `writeSnapshot(bitmap)` there. The existing comment even says that `writeSnapshot`, with its listener calls and `dismiss`, runs on an io thread. Inside, it compresses the bitmap into a `FileOutputStream`, builds a Uri (a content Uri on N and later, `Uri.fromFile` below that), then calls `shareImage`, `listener?.onSuccess()` and `dismiss()` all on that background thread. The catch block calls `listener?.onFailure()` and `dismiss()` on the same thread. `dismiss()` on a DialogFragment does fragment transactions, and listeners usually update UI, so running them there is the bug. Separately, if `compress` or `flush` throws, `fos.close()` never runs.

I want the file I/O to stay on the io thread and only the follow-up work to move. Adding `observeOn(AndroidSchedulers.mainThread())` to the chain is awkward, because the success and failure branches both live inside `writeSnapshot`, and the Uri is only known there. So I'll keep a `Handler(Looper.getMainLooper())` on the fragment and post the share, success callback and dismiss to it, and post the failure path the same way. Once the success block is posted, an exception from `shareImage` (for example, no activity can handle the intent) is no longer caught by the outer try. That block needs its own try/catch that logs, calls `onFailure` and dismisses. For the stream, wrapping it in `use` closes it on every path. I'll update the comment to match.

One edge case: the posted runnable may run after the fragment is already gone, and `dismiss()` on a detached fragment could still throw. The inner catch handles exceptions in the success block, but the posted failure block has no catch of its own, so that still needs a look. A test should check that `onSuccess`/`onFailure` and `dismiss` run on the main looper, that a throwing `shareImage` results in `onFailure`, and that the stream is closed when compression fails.